The "Activate pass" button on the dashboard does nothing when tapped. It should behave the way activating a pass works from the home screen. A signed-out user should be taken to sign-in, and the validation service should start automatically once they sign in. A signed-in user should have the smart validation service started right away. Without this, riders cannot validate a pass from the dashboard.

The dashboard's `activatePass` view has no click listener today, while neighbouring buttons such as the trips one already branch on sign-in state and call `navigateFromDashboard`. I mirror the home fragment's `activatePassService` flow instead of inventing a new one. I reset `oregonDialogOnce`, set `inOutData` to "IN", and check the `user_token` preference. If it is empty, I set `oregonAutoStartService` so the sign-in flow probably starts the service afterwards, and I navigate to `nav_sign_home`. Otherwise I call `stopAndStartSmartService`, but only when `isServiceRunning` reports that `SmartService` is not already up, so that repeated taps don't restart a live service. I still need to confirm that the sign-in path actually honours `oregonAutoStartService`.

The test should start the main activity past the intro, wait for the dashboard, and click the button while signed out. It then asserts that the destination becomes the sign-in screen. Next it pops back, saves a token, clicks again, and asserts that the next started service on the application is `SmartService`.